The construction scene's cursor movement compares the move key against the bare numbers 1 to 4, with only a comment saying which number means which direction. The same magic numbers are scattered through the player, menu, level-selection and controller code. Anyone reading or changing the direction handling has to remember the mapping, and one wrong digit silently sends the cursor the wrong way. The cursor should move by the named directions the controller already defines, and behaviour should stay the same.

In the construction scene, the row/col cursor reacts to the move key in two places. One branch handles the first press, when hasMoveKeyDown is true. The other handles the held key, when isMoveKeyDown is true and tDelay exceeds deltaDelay. Both compare getMoveKey() against literals: 3 increments row, 1 decrements it, 4 decrements col, 2 increments col. A comment above them documents "1 up, 2 right, 3 down, 4 left". OnScreenControl already declares UP, RIGHT, DOWN and LEFT as char constants, with RIGHT = 2, DOWN = 3 and LEFT = 4 visible there. So I can swap each literal for the matching constant, import OnScreenControl, and drop the comment, since the names now say what it said. The values match, so the cursor still steps the same way in both branches.

I'm doing this across the project rather than in this file alone, because the same mapping is hard-coded elsewhere. Player compares against '\u0001' through '\u0004'. MainMenuScene switches on numbers, and LevelSelectionScene compares against them. ControllerManager and OnScreenControl use 0 as the idle value, and those should use UNMOVING. Fixing one file and leaving the others would keep two notations alive. The constants are chars, and getMoveKey returns a char, so the comparisons still type-check. A test should feed each direction through the controller and check that row and col change exactly as before. It should cover the first press and the repeat after the delay, and check that no movement happens when the key is idle.